The album song list keeps its list of song file names in a static field called imageslist, both on the adapter and on the album song list activity. The list holds no images. It holds the song names passed in through the "gotoooo" extra, and those names are used to build file paths and titles. The misleading name makes the playback service, the adapters and the tests harder to follow. Rename the field in every place that reads or writes it so the name says what it holds. Behaviour must not change.

Today AlbumSongsAdapter takes the ArrayList from its constructor and stores it in the static imageslist. onBindViewHolder uses each entry as the displayed title. It also builds the path by joining the external storage root, "/", folder, "/" and the entry, then reads metadata from that file. The favourite click handler and the row click handler build the same path and title from the same entry, and getItemCount returns the list's size. Every one of these uses treats the entries as song file names. The name imageslist probably dates from an earlier image-oriented layout, which may be why the album art resource is set in the same method. Either way it no longer fits.

I'm choosing songNames because it matches the comment in the activity: the song names come from "gotoooo" and each path is storage root plus pathing plus name. I considered something path-oriented, such as songPaths. That would be wrong, because the entries are bare names, not full paths. Changing the type to ArrayList<String> would be a real improvement. It would also widen the change into generics across callers, so I'll keep this a pure rename and leave the raw ArrayList and the toString() calls as they are.

There are two static fields with this name, one on AlbumSongsAdapter and one on PARVTECH_Album_song_list_activity, and both have to be renamed together. The activity assigns its field from the intent in onCreate, and it uses its own field for the duration path, for the index wrap-around in the back-button handling, and for logging. PARVTECH_MediaPlayerService1 reads AlbumSongsAdapter's field in several places. One is the index check, where audioIndex is accepted when it is not -1 and is below the size. Others are activeAudio, the next/back title updates and the end-of-list wrap. verticaladapter logs the activity's field size. AlbumsTest reads the activity's field in its name helper and in an indexOf lookup. There are other changed files I haven't looked through. I still need to search the whole project, tests included, for any remaining reference to imageslist. A missed one should show up as a compile error. The risk is a reflective or string-based lookup, which the compiler would not catch, and I should check for those.

Edge cases are unchanged by design. The comparisons stay exactly as they are: the service's bounds check and the pos == size - 1 wrap. The `pos = size - 1` assignments in the back handling also stay the same. The only thing I must be careful about is not rewording anything beyond the identifier, including the comment in the service that mentions the old name.

For tests, the existing AlbumsTest should pass unchanged apart from the field name. Two behaviours matter most. First, name(i) must still match what each row displays. Second, the indexOf lookup for "d.3gp" must still find the entry and show "0:00" for that row. Together these confirm the list is still filled from the intent and still drives binding and playback.